On the goods detail screen, picking attributes that carry an extra price updates the price shown in the shopping popup. When the user taps buy now, though, the confirm-order screen gets only the bare shop price and drops the attribute surcharge. The order price should match what the popup showed, meaning the base price plus the selected attributes' prices, so customers are not billed differently from what they saw.

Right now the attribute-selection handler adds up attrTotals into tempAttrPrice. It also re-parses goodsDetail.goods_shop_price into selectGoods_shop_price each time and then shows their sum in shopping_popup_price. The surcharge is kept only in that local variable. When buy now builds confirmIntent, it passes goodsDetail.goods_shop_price as "goodsPrice", so the confirm screen never sees the surcharge. A second problem is that selectGoods_shop_price is only assigned inside the selection handler. That makes it a poor source of truth for anything that runs before a selection is made.

My fix is to parse the shop price once, when the goods detail response arrives, right next to where goodsShopPriceText is set. The selection handler will store the summed surcharge in a field, selectAttr_price, instead of re-parsing the base price. The intent will then carry the sum of the two, turned into a string, so the popup and the order agree. If nothing is selected, selectAttr_price stays at its default of zero and the base price goes through. One edge case is that Float.parseFloat can throw on a malformed price string. Another is that the float sum turns into a string such as "129.0" rather than "129.00", so ConfirmOrderActivity probably needs a look at how it parses or formats "goodsPrice". A test should select an attribute that has a price, tap buy now, and check that the goodsPrice extra equals the base price plus the surcharge.